The events view model behind the homepage and categories pages no longer builds against the shared APIs it depends on. The session store, the debug-build check, the analytics page and screen types, the promotion event constructors and the category-key use case have all changed shape, and the neighbouring view models have already moved over. Bring this view model into line with those APIs so the module compiles again. Homepage and categories behaviour, the debug-only CMS key overrides, and the promotion, navigation and product tracking events must all carry the same values as before.

This view model does several jobs. It exposes the signed-in user's details from appSessionStore. It chooses a CMS key for the homepage or the categories page, and it honours a debug-only override setting when the app context reports a debug build. It reports a page type for analytics. It forwards select-item and view-item tracking to productDetailsTracker. It fires promotion, navigation-menu and recently-viewed-removal events. Through getCategoryKeyForTypeUseCase, it checks whether a URL points at the Just In or EIP preview category. Today every one of these calls uses an older form of the API behind it: getUserDetails(), isDebug read as a property, bare PageTypes.Homepage objects, getName() on page and screen types, a fromMenu argument, and calling the use case directly with a bare attribute object.

The cause is that those APIs changed underneath this class. The session store now offers userDetails as a property. isDebug is now called as a function on the context. Page type objects are reached through INSTANCE, and the attribute categories are too. Page and screen types expose name as a property. The promotion events take the origin string as pageTitle. LandingViewModel and LanguageDialogViewModel have already been updated in the same way, with PageTypes.Homepage.INSTANCE, getPageType().name and getScreenName().name. So the path is clear, and I can follow the same forms here so the codebase stays consistent.

I want this to be a change of form, not of logic. I could add a local helper, or keep small adapter extensions that bring back getName() and the bare objects. That would only hide the new API and cause friction again the next time it moves. The sibling files call the new forms directly, so I do the same. Calling invoke on the use case explicitly, and reaching objects through INSTANCE, reads a little oddly in Kotlin. I use these forms because they match what the other updated call sites do. I don't rely on operator or object sugar that may not resolve against the current declarations.

Some edge cases need care. getPageType still returns null for content types other than HOMEPAGE and CATEGORIES, so every caller keeps the safe call and orEmpty on the name. The debug override must still apply only when isDebug() is true. If the override is null, the code still falls back to the catalog-specific string resource. The ErrorResult branch in isJustInCategory and isEIPPreviewCategory still maps to null. The named argument moves from fromMenu to pageTitle, but the same `from` string goes into it. I should look at the event constructors to confirm that pageTitle is where that origin value is meant to go now, so the analytics payload keeps its meaning.

Other places also have to move with this. The events fragment consumes this view model, and it needs to agree with these signatures. Any tests that stub appSessionStore.getUserDetails(), or that build events with fromMenu, will need updating. Other view models that still use getName() or the bare PageTypes objects probably need the same treatment, and I should search the module for them rather than assume they are done.

Tests should pin down a few things. getPageType returns the Homepage instance for HOMEPAGE, the HomepageCategories instance for CATEGORIES, and null for anything else. The promotion, select-promotion, nav-menu and removal events carry the screen and page names, and the promotion events carry the `from` value as their page title. The CMS key uses the override only in debug builds. The Just In and EIP preview checks treat an error result as no category.